On the home screen, the section rows get mixed up when the user scrolls. A row that shows one theme and is later reused for another theme can show the wrong sections together. The integrated-services block stays visible on the "Minha Prefs" row. Also, the highlights ("Destaques") row shows its cards twice or more each time that row is bound again. Each row should show only the section for its own theme. The highlights row should list each highlight exactly once, however often the row is recycled. This matters because users now see duplicated and overlapping content while scrolling.

In MainCardAdapter, each theme has a branch that sets which containers of the shared MyViewHolder are visible. estruturaMinhaPrefs hides viewDestaques and viewCategorias. It then sets viewMinhaPrefs itself to GONE and never touches viewIntegrados. So a holder that last showed INTEGRADOS keeps that block visible when it is rebound to MINHAPREFS. Hiding the prefs view looks like a slip, since this branch goes on to fill gridMinhaPrefs and set txtTituloMinhaPrefs. The intent is clearly to hide viewIntegrados, as the other branches do with their sibling containers. The highlights branch inflates template_main_card_destaques once per DestaqueResponse and adds each to holder.viewListaDestaques without clearing it. Every rebind of the same holder adds another full set.

I'll fix both problems in the bind path. I won't try to stop recycling, for example with a separate view type per theme. That would change the adapter's structure, while the existing pattern is already "reset, then fill". gridMinhaPrefs already gets removeAllViews() before it is filled. So I clear viewListaDestaques the same way before the loop, and I hide viewIntegrados in estruturaMinhaPrefs. I should also check that the remaining branches each hide every container they don't own, since the same bug could be hiding there.

The test should reproduce recycling directly, not rely on scroll timing. After logging in and waiting for getInicioResponse(), I take the adapter from recycler_card_menu and create one holder. I then bind it to DESTAQUES, INTEGRADOS, MINHAPREFS and DESTAQUES again, using indexes from AppCuritiba.getListaTemas(). Checks: view_integrados is visible after the INTEGRADOS bind. After MINHAPREFS, view_minha_prefs is visible and view_integrados is GONE. After DESTAQUES is bound a second time, view_lista_destaques has exactly as many children as getDestaques().size(), not twice that.